The copy-text list screen only shows the texts of one class. It also needs to show the moments images. While adding this, the paged and one-shot loading shared by the wallpaper, avatar/emoji, copy-text and classify view models should run on one common scope that is cancelled when the view model is cleared.

Today each view model extends BaseViewModel<Any>. A free extension, ViewModel.load, launches on viewModelScope. Pages takes the ViewModel itself and launches on vm.viewModelScope. That ties the helpers to the androidx extension, and nothing in our own hierarchy owns the coroutine lifetime. I'd rather give these view models one abstract LoadingViewModel on top of BaseViewModel. It holds a MainScope, cancels it in onCleared, and exposes load as a member. Pages then takes a plain CoroutineScope instead of a ViewModel, so every caller passes scope rather than this. I also have to make load and Pages non-internal.

I'm not sure what BaseViewModel.onCleared does, so whether the override must call super still needs a look. CopyTxtListViewModel gets loadMoments, which posts getMomentList(1, 30) into the same listLiveData. A test should check three things. A failed request posts nothing. Pages still clears on page 1. After clearing, nothing more is delivered.